The attachment upload screen of a field does not pick up what it is opened with. The caller passes whether editing is allowed, preview-only mode, the already uploaded files, the field's control and id, the task details, the picked pictures or videos, and a local file path. None of that reaches the screen, so handed-over files never appear or start uploading, and the field never gets its files back. The screen should take in every argument it is given, and fall back to its defaults for any argument that is missing.

The bundler for this screen already knows how to write the arguments. It has a Keys set and a Builder reached through build(). Nothing reads those keys back into an AttachmentUploadActivity. The activity is becoming a real screen with @Arg fields: mCanEdit, mOnlyPreview, mUploadedList, mControlId, mType, mClass, mTaskId, mIsTaskUpload, mControl, selectImageFiles and localPath. It calls Bundler.inject(this) in initInjector, so the bundler needs a matching reader. The other screens' bundlers need the same reader. That points to the injection path expecting one per bundler, though I still need to check how Bundler.inject finds it.

I'll give the bundler a parse(Intent) entry point that wraps the intent's extras, plus a method that fills a target activity. Each value should be copied only when its key is present. Most of these arguments are @Required(false), and a missing key should leave the field's own default alone rather than overwrite it with null or zero. A null intent or an intent without extras should touch nothing and not crash. The getters must match how the Builder stores each value. Booleans and the int use their typed getters, the two lists use the parcelable-list getter, mControl is a parcelable, and mClass comes back as a Serializable cast to Class<?>. If the Builder writes any of these differently, the reads will fail, so I'll check them against it.

A test should open the screen from a record's attachment field with a picture and a local file. It should check that both show up, that they upload, and that confirming gives the field its files. A screen opened without the optional extras should still start, with its defaults intact.